In the invoice options pane, the credit note and debit note layout dropdowns don't find or preselect the right report layouts. They look for names without an underscore ("creditnote", "debitnote"), but the layouts are named "credit_note" and "debit_note". Users should see and keep the correct layouts for these documents.

Right now the pane builds the credit and debit note selectors by calling createLayoutSelector with "creditnote" and "debitnote". When no "print_debit_note_layout" setting exists, the debit note default is "report/debitnote.jasper". The loading code strips everything up to the first '/' and preselects what remains. So the default only works if a layout named exactly "debitnote.jasper" is among the choices. The layouts are probably named with an underscore, like "debit_note". In that case the selectors find the wrong set and the default matches nothing.

The simplest fix is to use the underscored keys in both createLayoutSelector calls and in the debit note fallback. Renaming the layout files would be the other route, but it would break existing setups. I still need to check what the credit note fallback default is, and whether saved settings hold the old names. A test should check that, with no setting stored, the debit note selector preselects "debit_note.jasper".